The create-factor screen's presenter handles each Retrofit response in an onNext callback whose parameter is named just `t`. The same one-letter name turns up on the view side for failure messages, where `t` is really an error string. In the presenter, the `t.code()` checks and the `t.body()` calls are hard to scan, and `t` reads like a Throwable rather than an HTTP response. I'd like the response-handling callbacks to say plainly what they hold. Nothing about which status code leads to which view call should change: 200, 201, 401 and the rest all route as they do now.

The presenter subscribes to five requests: create factor, check basket list, status change, submit payment, and logout. Each onNext takes a Response of the matching Ser_ type, calls the right removeWait variant, and then branches on the status code. For the first three, a 200 passes the body to the view, a 401 calls unauthorizedView.SetLogOut, and anything else passes the body to a failure method. Payment adds a branch where 201 goes to Go_Payment_code. Logout treats 201 as success and sends everything else, 401 included, to onServerFailure_logout. The comment already in that block explains the 201.

All five callbacks name their parameter `t`. That is the name RxJava hands out by default, and onError usually uses the same letter for a Throwable. In a file where every block has both onNext and onError, a reader has to check the declared type before knowing whether `t.code()` is an HTTP response or an exception. Renaming the onNext parameter to `response` removes that doubt and makes the status-code checks read naturally.

I'm choosing a plain rename over restructuring. The repeated 200/401/else pattern looks like a candidate for a shared helper. But the five blocks differ in their removeWait call, in which codes count as success, and in whether 401 means logout. Folding them together would mean reasoning about behaviour, and this task explicitly wants the routing left alone. The rename is mechanical and local to each anonymous observer, so it cannot change any branch.

For edge cases, the only thing I have to watch is that every use of `t` inside each onNext is renamed, including the 201 branch in payment and both branches in logout. A stray `t` would fail to compile, so the compiler catches any I miss. The name `response` doesn't clash with anything in these small anonymous classes. I'll leave onError and the other callbacks alone here, since they hold a different kind of value. Those I'd want to check separately before touching them.

The same vague name appears outside the presenter. On CreateFactorView, onFailure, onFailureCheckOrder and onFailurecode take a String called `t`, and the activity's implementations, including onFailure_logout, copy it. I'll rename those to `appErrorMessage` so the interface and the activity match. The activity also has a one-letter Intent `i` in the payment redirect, which reads better as `browserIntent`. None of these renames change signatures in a way callers depend on, because Java matches parameters by position.

There is no behaviour to test beyond what exists already. A useful check is a presenter test with a mocked view and a stubbed service. It should assert that each status code still reaches the same method as before: 200 and 201 for payment, 201 versus anything else for logout, and 401 going to SetLogOut for the first four. If such tests already exist, they should pass unchanged. The main check is that the project compiles.